The WeChat cleanup screen's binding exposes the ad container only as a plain View. Code that places ads into it has to cast first. The QQ cleanup binding already exposes its ad container as a FrameLayout, so the two screens are inconsistent.

This binding, like the others in the package, also still pulls its base class from the androidx data binding library, which the project is moving away from. It should compile against the in-package base class instead, with the ad container typed as a FrameLayout.

Right now ActivityWxclearBinding declares qqAdInfoContent as a View, and its protected constructor takes a View for that slot. Any caller that wants to add an ad view or clear old ones has to cast to a ViewGroup. The sibling ActivityQqclearBinding already declares the same-named field and parameter as FrameLayout. I'm matching that rather than using the looser ViewGroup, because one type for both screens lets shared ad-loading code accept either binding's container. I still need to confirm that the WeChat layout XML really declares that element as a FrameLayout. If it doesn't, binding will fail with a ClassCastException when the view is handed in.

Changing the constructor signature means the concrete subclass or factory that builds this binding must pass a FrameLayout. That call site still needs a look, along with any activity code that currently casts the field. Those casts can then be dropped.

I'm also removing the androidx.databinding.ViewDataBinding import so the superclass resolves from the same package, as the other binding classes here are doing. That relies on a same-package ViewDataBinding with a compatible three-argument constructor, which I should verify.

A test should inflate the WeChat clean layout, build the binding, and assert that qqAdInfoContent is non-null, is a FrameLayout, and accepts an added child view.